After an enterprise login, the session stored on the device is not the one the server just issued. An earlier account's session can stay in place, so the app appears logged in with the wrong session. Logins should store the new session. Separately, the name of the reset-and-sign-in-again routine says nothing about what it does and should be clearer.

Right now the login-saving block in EnterpriseSession clears the user id, then takes `bean.sessionId ?: ""` and stores it only when it is non-empty. The bean also has a `dumateSessionId` field, and that is probably where the session this app should keep actually arrives. So `sessionId` probably comes back null or empty, the non-empty check skips the store, and the previous session stays. `isLoggedIn()` then still reports true, because it only checks `getSessionId()` length. I'll read `dumateSessionId` and leave the existing guards as they are. An empty value still keeps the old session, and identityUserId is still overwritten even when empty.

I'm also renaming `logout2` to `relogin`. The body, which logs out of SapiAccountManager and clears cookies, stays the same. Every caller of `logout2` needs to be updated. A test should check three things: a bean with `dumateSessionId` set replaces the stored session, an empty value leaves the prior one in place, and `isLoggedIn()` follows the stored value.